The subscription actions use case still transforms repository results with the old success-mapping helper from the functional library. That library now exposes a plain `map` on `Result`, and code across the app is moving to it. Update this use case so that initialising, fetching and terminating subscriptions use the current API, with behaviour unchanged.

Each private helper in this use case (initializeSubscription, the fetch by contract id and key, and terminateSubscription) calls a repository method that returns a `Result` of a contract. Each one converts the success value with `mapSuccess` into a `Subscription` through `toSubscription()`. The doc comment says failures pass through untouched. The library's `Result` now has `map`, which does the same thing. `mapSuccess` is being retired, so it probably no longer exists or is deprecated. The fix is to switch the import and the three call sites to `com.garrelor.kotlin.functional.map`. I don't want to wrap or re-implement the old name locally, because that would keep the stale API alive.

One thing to confirm is that `map` passes failures through without wrapping them or changing them, so the doc comment stays true. Other callers of `mapSuccess` elsewhere in the project probably need the same change. Existing tests for this use case should still pass: a successful contract becomes the expected `Subscription`, and a failure comes back as the same failure.